Activity screen tracking does not work consistently. Each screen tells the global analytics tracker when it starts and stops, but different screens use different method names, and some of those names are unclear. Every screen should report its start and stop through the tracker's real API, so the project builds and screen sessions are recorded.

In this activity, onStart does three things: it initializes Flurry through AppUtils.initFlurry, calls trackActivity on PocketMoneyApp.getGlobalTracker, and cancels the app alarm. onStop ends the Flurry session and calls untrackActivity. Other screens make the same calls under other names: stopTrackingActivity, or single letters like a and c whose meaning is unclear. The object returned by getGlobalTracker is probably the Google Analytics instance, whose lifecycle methods are reportActivityStart and reportActivityStop. The ad-hoc names probably don't resolve against it. I'll switch to those two calls rather than add wrapper methods under the old names. That way every screen calls the library API directly.

Only the tracker calls change. The Flurry calls, the alarm cancel and the comment about the alarm restarting in onDestroy stay as they are. The same swap is needed in every activity's onStart and onStop. Where the Flurry end-session call uses an unclear name, it should become FlurryAgent.onEndSession. Where a tracker type is unclear, it should become Tracker. A check should confirm two things: the project compiles, and each screen reports one start and one stop per visible session.